The VPN start path in VpnManager carries leftover scaffolding. `startVpn` gives `config` a throwaway empty default and then copies it into a second local just so the UI-thread lambda can use it. `getTextFromWeb` keeps a one-use `URL` variable. I want this tidied so the code reads directly, with no change in behaviour. The same pattern in MainActivity is being cleaned up alongside it.

Right now `startVpn` declares `config` as `""` and then overwrites it in every protocol branch, calling `getTextFromWeb` with the server file that matches the selected protocol. Because of that reassignment, `config` is not effectively final. So the code copies it into `finalConfig` before handing it to `runOnUiThread`, where it is checked for null or empty and then passed to `OpenVpnApi.startVpn`. If I drop the initializer, each branch of the if/else chain becomes the single assignment. That makes `config` effectively final, so the lambda can capture it and the copy goes away. I expect every branch to assign it, since each one I can read calls `getTextFromWeb`. The compiler's definite-assignment check will confirm this for the whole chain, and it fails the build if any path misses. I'd rather rely on that than keep a dummy default that hides a missing branch.

In `getTextFromWeb`, `url1` exists only to call `openConnection`, so I chain the call instead. The exception behaviour and the `""` fallback stay as they are. This is behaviour-neutral. A test, if wanted, should pin two things: an empty or null download still shows the "Server config is invalid" toast and calls `stopVpn`, and a non-empty config reaches `OpenVpnApi.startVpn` unchanged.